The child overview screen has no simple way to get the child's loans from its UI state. Callers have to reach into the overview themselves and handle the case where it has not loaded yet. The state should expose the child's loans directly, as an empty list before the overview loads, so that loan cards can render without null checks.

OverviewUiState holds a nullable overview along with tasks, stats, shop and contest data. It has nothing of its own for loans, so any screen that wants to show the child's loans has to dig into overview?.loans and null-check it. The parent screens are being moved onto kit cards such as LoanSummaryBody, so the child side will probably want the same kind of loan listing. I want one place that answers "which loans does this child have".

I'll add a computed property rather than a new constructor field. A stored field would have to be threaded through the hand-written copy helper and its long argument list, and it could drift out of sync with the overview. A getter that returns overview?.loans, falling back to an empty list, has neither problem. The file needs the Loan import. I assume Overview.loans is a non-null list, which still needs a check. A test should pin down two cases: the property is empty when overview is null, and it returns exactly the overview's loans once one is loaded.